Three test classes each seed Robolectric usage stats their own way: RecentAppsTest with a private helper, LauncherServiceTest inline, and MainScreenTest with a grantUsageAccess helper that sets no last-used time. This duplication makes the tests drift apart and be harder to maintain. All three should set up "this app was last used at time T" the same way, from one shared place.

Today the same block is copied across tests: get the UsageStatsManager shadow, then add an INTERVAL_DAILY UsageStats for a package, with first timestamp 0 and last timestamp Long.MAX_VALUE. The window is that wide so any query range finds the entry. RecentAppsTest also sets lastTimeUsed. LauncherServiceTest inlines the same builder with lastTimeUsed 1. MainScreenTest's grantUsageAccess leaves lastTimeUsed unset, probably because the usage-access checkbox only cares that some stats exist. The TestApp object already holds shared helpers such as install, idle and poll, so a single used(pkg, time) function belongs there.

I'll move RecentAppsTest's helper into TestApp unchanged and have all three tests call TestApp.used. MainScreenTest will pass "com.example.zebra" with time 1. That should still make the usage-access checkbox checked, as long as its check only looks for non-empty query results; this needs a look. After the move, the UsageStatsManager and ShadowUsageStatsManager imports in those test files become unused and should go. In LauncherServiceTest the AppsRecyclerView import also looks unused and can be dropped. TestApp needs both imports added. Behaviour should stay the same, so the existing assertions on recent-list order and checkbox state are what pin this down.